Calling loadPricingDetails again after an empty result or a failed load adds another subscription to actionRelay each time. Every action pushed through the relay then reaches pricingEvents once per live subscription, so the UI reacts several times to a single action. Retrying a load should still fetch the summaries again, but each relay action should be delivered exactly once, however many times loading is retried.

Right now loadPricingDetails returns early only when items is non-empty. After an empty result or an error, items stays empty. Each further call then builds a fresh chain on actionRelay.toFlowable(BackpressureStrategy.LATEST), with logErrors, applySchedulers and a 2-second delay on Schedulers.io(), and adds it to disposables. Nothing disposes the earlier chains, so they pile up. Each one posts the same value to pricingEvents, and observers get duplicate events. The summaries fetch does need to repeat on retry; the relay subscription does not.

I'll keep a handle to the relay subscription in a nullable Disposable field. I subscribe only when that handle is null or already disposed, so the check is `isDisposed != false`. The disposed case matters because the empty error handler ends the stream, and after that a later call should subscribe again. I still add the new handle to disposables, so clearing the view model tears it down as before. I prefer this over moving the subscription into init because it keeps the lazy, resubscribe-after-termination behaviour the method's comment describes, and I'll update that comment. A test should call loadPricingDetails several times with empty or failing summaries, accept one relay value, and assert pricingEvents receives it once after the delay. It should also check that a new subscription is made once the earlier one has ended.